When the user grants VPN permission on the home screen, the result handler itself reads the selected location from the view model's state and restarts the connection. It should just tell the VPN controller that consent was granted. The controller should then decide how to continue. This keeps the callback from depending on how home screen state is stored.

Right now the callback returns early unless the result code is Activity.RESULT_OK. On success it pulls HomeViewModel from the fragment and casts the value of viewModel.location to LocationState to read location.iso. It then calls vpnController.connect with the fragment's permissionLauncher and that iso. So the callback knows about the location state type, how the state holder exposes its value, and the connect signature. Those are exactly what is shifting: the view model's flows are becoming different state wrapper types, and the launcher type is changing too.

I'd rather have the callback make one call, vpnController.onConsentGranted(), and drop the LocationState and HomeViewModel imports. The RESULT_OK guard stays as it is. The controller then has to resume the pending connection itself. That probably means it must remember the iso and launcher from when it asked for consent. It also needs a sensible path if no request is pending. A test should check that a non-OK result does nothing, and that an OK result triggers exactly one connection attempt for the iso that was originally requested.